The date-set callback in LinePaymentAddView takes its parameters as i, i1 and i2, so a reader cannot tell which is the year, which is the zero-based month and which is the day. Give them descriptive names so the date handling is clear to read and review. Behaviour must not change.

onAddTimeDateSetListener receives the picked date as i, i1 and i2 and passes them straight into cal.set along with zeroed hour, minute and second. The comment above it already has to explain that the month is zero-based, which shows the names hide meaning. I'm renaming them to year, month and dayOfMonth to match the order DatePickerDialog reports them. The body keeps the same order, so tv_time and timePoint behave exactly as before. This is a parameter rename only, so nothing outside the method needs updating. I'm not touching the milliseconds, because getDateStartLongs is relied on to normalize them.

The same cleanup applies to the TextWatcher in EditATAView. There, beforeTextChanged should get start, count and after, and onTextChanged should get start, before and count, matching how each callback defines its arguments. The empty-text close logic stays as it is. No new test is needed. Existing behaviour is unchanged, although a check that picking a date stores the start-of-day value would still be worthwhile.